The type checks on ReaderSettingEvent (switch, more-icon, play-speed, schedule-stop) have to be called as methods, like isSwitchType(). Kotlin callers should be able to read them as plain Boolean properties, matching how other boolean flags across the codebase are being exposed.

ReaderSettingEvent is an open class with four functions: isSwitchType, isMoreIconType, isPlaySpeedType and isScheduleType. Each compares type against a single constant (TYPE_SWITCH, TYPE_MORE_ICON, TYPE_PLAY_SPEED, TYPE_SCHEDULE_STOP) and has no side effects. They read as state, not actions, so they fit better as read-only vals with custom getters. I keep each getter body exactly as it is. The comparisons don't change, so a type that matches none of the constants still gives false from all four. Because these are getters and not backing fields, the result still follows the current value of type.

Every Kotlin call site that uses the parentheses has to drop them. That's the main follow-up, and it needs a project-wide search. For Java callers, a val whose name starts with "is" should compile to a getter with that same name, so Java usage probably stays the same. I'd still confirm that. The class is open, but these functions aren't marked open, so no subclass can override them and none needs a look. A test should set each type constant plus an unrelated value and check that exactly the expected property is true.